The Surface call sites go through `jw6`, whose name says nothing about what it does. Readers of the invoice card, notification rows, chips and other cards have to look it up to see that it draws a Surface. Every caller should reach the same Surface helpers under a descriptive name. Rendering behaviour must not change.

Today the invoice item in `OrderInvoiceItemContent` opens a group with `composer.b0(1679776108)`. It then calls `jw6.a` with a null modifier, a rounded shape `hf5.a(20.0f)`, color `wu0.f`, and the `InvoiceDetailContent` lambda wrapped by `n29.d`. Finally it closes the group with `composer.q(false)`. Other files call `jw6.a` for plain surfaces and `jw6.b` for the clickable variant that takes an onClick first. The trouble is only readability: the holder's name hides that these are Surface calls.

I'm renaming the holder to `SurfaceCalls` and keeping the method names `a` and `b` and their signatures as they are. That way every call site changes only its qualifier, and the argument order and the changed and default bitmasks stay the same. Here those are 12583296 and 0b1111001. Renaming the methods too would mean re-checking each call's parameter mapping. The declaring class and every remaining `jw6` reference across the project still need updating so it compiles. A screenshot or composition test should confirm that the invoice card still renders with the same shape, color and content.